The scrapbook text-styling test only checks that the text editor has some typeface after a font is picked. A default or wrong font would still pass. The test should confirm that the font the user tapped is the one actually applied to the text.

Right now the scrapbook test opens the style panel, takes the adapter view at position 1 of the fonts grid, and clicks the child tagged with screen.fontPaths[1]. Then it only asserts that textEditor.getTypeface() is not null. That check is nearly empty, since a TextView usually reports a typeface anyway. It would not catch a handler that applies the wrong index, ignores the click, or loads a different asset. The frame and collage editor tests have the same weakness, so I am tightening all three the same way.

I will compare against Typeface.createFromAsset(screen.getAssets(), screen.fontPaths[1]) with assertSame rather than assertEquals. Typeface has no useful value equality, so identity is the meaningful check. This only works if createFromAsset hands back the same instance for the same asset path. I need to confirm that holds under the test runtime, and that the click handler loads the font that way, probably through that same caching path. The test should pin the exact font for the tapped index.